The homepage feed's shared widgets use method and callback names that are inconsistent and hard to read. Examples are setLayoutPolicy on the discount view, setReferenceImg and setHomeItems on item views, setCollectBtnClickListener with a CollectBtnClickListener whose callback is changeCollectState, a CollectParam argument, and a lowercase onTagClickListener type. Every feed assembler that uses these widgets has to follow their naming. The widget APIs should get clearer and more conventional names, and every call site in the feed assemblers should be updated so the module still compiles and behaves exactly as it does today.

This assembler binds an image-dynamic card. It sets a layout policy on updateDiscountView. For each picture it calls items[i].setReferenceImg(imgUrl, i) and attaches a click listener. When the collect button is visible it calls collectBtn.setCollectBtnClickListener with an anonymous CollectBtnClickListener. Its changeCollectState(isFavorite) callback updates currentUserInfo.isCollectShop and logs follow or unfollow events. The call also passes the current collect state and a CollectParam built from the shopId. The logic is fine. The trouble is the vocabulary: "set...Listener" actually binds state too, "changeCollectState" reads like a command rather than a notification, and "Param" says nothing about what it holds.

The widgets are being renamed. setPolicy replaces setLayoutPolicy. bindImage and bindItem describe view binding. bind(listener, isCollected, target) makes clear that the button is being configured rather than only given a listener, and OnCollectChangeListener.onCollectChanged follows the usual Android "On...Listener/on...Changed" pattern. CollectTarget names the shop being followed. I'm renaming instead of adding aliases so that there is one API and no deprecated leftovers. The cost is that every caller must move in the same change. That includes the video assembler, the tag-detail and good-shop assemblers (which also use bindItem and the OnTagClickListener.onTagClick rename), and the recommend-for-you holder.

Nothing here changes behaviour. The argument order and the isCollectShop == 1 check stay the same, and so does the analytics payload. CollectTarget keeps both constructor shapes, one taking only the shopId and one also taking adsk and actionId. Any remaining reference to the old names probably still needs a search, including XML and other modules. A test should check that toggling collect still updates isCollectShop and fires the same follow and unfollow events.